Toasts in the community module are shown through several different helpers. Some places use ToastUtils.show, some ToastUtils.toastShort, some ToastHelper. The result is inconsistent toast behaviour and scattered dependencies. All these call sites, including the comment detail screen, should go through the single shared toast utility in the base views package instead.

Right now CommentDetailActivity imports ToastUtils from the base views package and calls ToastUtils.show in two places. One is the prompt when the trimmed input is empty, which returns before any request. The other is the publish-success message formatted with the new comment id. Elsewhere in the module the same kinds of messages go through ToastUtils.show, ToastUtils.toastShort or ToastHelper. Some of those calls pass a gravity argument, either Gravity.BOTTOM or 80.

I'm moving every one of these to TelmenoToast.showShortToast so the module has one entry point. In this file that means only swapping the import and the two calls; the strings and control flow stay as they are. The gravity-taking calls elsewhere need the overload that accepts a second argument. Files that imported both helpers drop the redundant ToastHelper import. A check should confirm that blank input still shows the prompt and sends nothing, and that success still shows the id-formatted message.